The caller-ID future configuration fragment still works with raw collections. The selected weekdays list, the list of conflicting rules built in onSaveClicked, and the list handed to the conflicts dialog all hold untyped Objects, and every loop casts each element back to Integer or CallerIdEventRecord by hand. The compiler emits unchecked warnings, and a wrong element type would only show up as a cast failure at runtime. These collections should carry their element types so the casts disappear and the compiler checks their use. This should match the typed collections used in the related response, activity and list classes.

Right now the fragment declares selectedWeekdays as a raw ArrayList and builds conflicts in onSaveClicked as a raw List. showConflictsDialog takes a raw List. Each loop that reads them iterates over Object and casts inside the body. There are five such places: the dialog's weekday label, its delete-on-confirm handler, the weekday summary text, and the two weekday loops in the save path, one that sends put requests and one that looks up conflicts. The single-date branch of the dialog casts conflicts.get(0). The casts hold only by convention: weekdays are always Integer, and conflicts are always whatever callback.findConflict returns, a CallerIdEventRecord.

The cause is that these collections were never parameterised. The related code is being typed in the same pass. FutureCallerIdGetResponse.events becomes List<CallerIdEventRecord>, and the activity's futureRules becomes ArrayList<CallerIdEventRecord>. So the element types here are plain to read off: Integer for weekdays and callerid.CallerIdEventRecord for conflicts. I keep the fully qualified callerid names the file already uses instead of adding imports. That keeps the edit narrow.

One alternative would be to leave the raw types and put @SuppressWarnings("unchecked") on the methods. That hides the warnings but keeps every cast and gives the compiler nothing to check. Another would be to switch to primitive int arrays for weekdays. That would change how selectedWeekdays is filled and passed around, probably through the weekday picker result for weekdayRequestCode, which I'd rather not touch. Parameterising the existing collections leaves behaviour as it is and removes the casts. I use the diamond operator for new ArrayList<>(), as the sibling files now do.

Edge cases are few, since runtime behaviour should not change. Loops over Integer weekday still pass it to FormatUtil.getLabelResId and setDayOfWeek. Any auto-unboxing there works as before, and a null element would fail the same way as now. The weekday and conflict label code still trims the trailing ", " with substring(0, length - 2). That assumes a non-empty list, and the types do nothing for that assumption. One thing needs a look: where selectedWeekdays gets assigned from an intent or bundle result rather than from new ArrayList<>(). If that comes from something like getIntegerArrayListExtra it will type-check cleanly. If it comes from getSerializableExtra, a cast to ArrayList<Integer> will be needed and will still carry an unchecked warning. The same goes for anything that writes the list back out.

Callers also need checking. showConflictsDialog is private and is probably only called from onSaveClicked, which will now pass a typed list. callback.findConflict must already return CallerIdEventRecord, which matches the Activity implementation. The ForwardingEditActivityCallback interface should be checked so its signatures agree with the typed usage. Other files in the same sweep, such as FutureConfigurationFragment and the restricted list response, follow the same pattern, so doing them together keeps the code base consistent.

A test should fix the behaviour in place. After selecting several weekdays, the summary label should list the day names joined by ", " with no trailing separator. onSaveClicked in weekly mode should collect one conflict per clashing weekday and open the dialog, and confirming the dialog should issue one delete per conflict. In single-date mode, the dialog should show the first conflict's date and time. A clean compile without unchecked warnings in this file is the main signal that the typing is complete.